In the native chart page, the `onCreateView` parameter that picks which day's charts to load is called `id`. That name suggests a view or record identifier. In fact the value is passed straight to `chartDao.getChart` as the day selector for every graph: temperature, sunshine, precipitation and wind. Anyone reading or changing the page can easily misread it. The parameter should carry a name that says it is a day offset. Behaviour must stay exactly the same. This is one of several small naming clean-ups across the app that aim to make the code easier to follow.

Today `onCreateView` takes `inflater`, `container`, `pos`, `id` and `changed`. Inside the method, `id` is used only as the second argument to `chartDao.getChart(cityId, id, datatype, sample)`. That happens six times: minimum and maximum temperature, the sunshine average, the precipitation average, and the wind average and maximum. So the value picks which day's chart data comes back for the current city. It has nothing to do with a view id or a database row id, which is what the bare name `id` suggests, especially in Android code where `findViewById` and `R.id` are all over this method.

The fix is a rename of the parameter to `dayOffset`, with the six `getChart` calls updated to match. I could have used `pos` instead, since the method already receives it and might hold the same number. I don't know that the two are always equal, so using `pos` would risk a change in behaviour. It would also hide the problem rather than fix the naming. I could also have renamed it `idxDay` to match the day-index parameters elsewhere in the pager pages. But that would suggest both values index the same thing, and I'm not sure they do. `dayOffset` says what the value is as it reaches `getChart`, and the day-offset reading is probably right. Before settling on the name I still need to check `ChartDao.getChart`'s own parameter name and what the pager passes in.

This is a parameter rename only. Java binds overrides by signature, not by parameter name. The `Pager.Page` interface declaration and every other implementer keep compiling whether or not they use the same name. There is no override to break, and no caller changes. It still helps to check how `Pager.Page` names this parameter in its declaration, so the interface and this implementation read consistently. If the interface also says `id`, it is worth renaming there too, but that can be a separate step.

Edge cases are few. Nothing else in the method may use a local or field named `dayOffset`, or the rename would shadow it or fail to compile. Every use of `id` that means the day must be updated, and none may be missed. The `findViewById(R.id.graph_...)` calls use `R.id`, a class reference, not the parameter. They are untouched, and the compiler would catch any leftover bare `id`. The graphs keep their colours, legends and units, since none of that depends on the name.

This fits alongside other readability renames in the same sweep. Examples are `rate` becoming `ratingCount` and the misspelled `chartUdatedDate` becoming `chartUpdatedDate` in the main activity, `adress` becoming `address` in the logging utility, and `mIdxDay` becoming `idxDay` in the details page. None of these change logic, so they can go in together as one mechanical change.

A test would pin down that the charts for a given offset still load the same data. With a fake `ChartDao`, call `onCreateView` with a distinct day value. Then assert that every `getChart` call receives that exact value for temperature min and max, sunshine, precipitation, and wind average and max. That guards against a later edit swapping in `pos` by mistake.